The package screen can be opened without a package list: the account tab and the home page do this when they have none. In that case it should open showing no packages instead of failing. A regression test should guard this path.

The existing test for AccountPackageActivity always supplies a package list in the intent, and then checks the rendered rows for name, price, remaining data and area. The account tab and the home page probably start this screen with no extra when they hold no list. So the activity has to handle a missing extra by showing an empty container in R.id.ll_packs and not running into a null list. The activity code behind that still needs a look to confirm it treats the null case as an empty list.

I'll add a test that prepares the app through AppDriver and opens the activity with a null intent, which is exactly how those callers behave. It then asserts that the ll_packs ViewGroup has zero children. That keeps the test focused on "opens and is empty". The test needs an import of ViewGroup so it can cast the view.